Three small faults turn up when a driver uses the app. First, if the plate-recognition request comes back without a plate (for example, only an error message), the plate prefix the driver already has is overwritten. Second, on the comment list, tapping a second tab while the first is still loading can leave rows from both tabs in the list. Third, every location tick in the background location service starts a new AMap request, and the earlier one is never stopped. The wanted behaviour is that a failed recognition leaves the plate as typed, each tab shows only its own rows, and each new location request ends the previous one.

The existing job test types "b12345" into the plate field of VerifyDriverDetailActivity and checks that it displays upper-cased. It then moves straight on to the card-image checks. Nothing exercises what happens when the OrcCarCard reply arrives without a usable plate. The prefix field, verify_driver_detail_carno_type, should still read "苏" afterwards. My guess is that the handler takes fields from the reply without checking they exist and writes empty or partial values into the prefix. The fix belongs in that response handler: on a reply that carries only something like "ErrorMsg", it should do nothing to the fields. I will drive the handler directly through responseSuccess with a ResponseEntity built from {"ErrorMsg":"识别失败"}, so the test does not depend on a camera or the network.

For the comment list, the test today clicks order_section2, sees one row, and goes back to order_section1. That sequence lets each load finish before the next tap, so it never shows the race. The bad case is a tab switch while the previous request is still in flight. The late reply then probably appends to, or replaces, the list that now belongs to the other tab. To reproduce it, I call performClick on section2 without settling, click section1 through CommentListActivity, and only then settle. Section1 should show exactly its own two rows. The likely fix is to ignore a reply whose tab no longer matches the selected one, or to drop stale requests when the tab changes. Either way the list must not mix rows. Simply clearing the list on each click would not be enough, because the stale reply still arrives after the clear.

For SendLocationService, the test waits until mlocationClient is non-null. Each tick calls startLocation, and that probably builds a fresh AMapLocationClient and overwrites the field without stopping the old client. The old client then keeps running with nothing holding it. I considered reusing a single client across ticks. I prefer to stop and release the previous client before creating the next, because that keeps each tick's request self-contained. It also matches the test's expectation that the field holds a different instance afterwards. The test keeps a reference to the first client, calls startLocation, asserts the field is not the same object (assertNotSame), and waits until the first client's isStarted() returns false. The wait is there in case the stop happens asynchronously.

There are edge cases to keep in mind. The location fix delivered right after the switch must still reach the rest of the existing test, so the new client has to behave exactly as the old one did. For the tab race, the stale reply may be a success or a failure. Neither kind should touch the visible list or the enabled state of the sections, which the test checks later via order_section3.

Beyond the three production handlers, this test needs imports for AMapLocationClient, ResponseEntity, OrcActivity and assertNotSame. Related tests for order hauling are being tightened alongside, so that reporting does not leak between tests. Those probably need a look in the same pass.

The new assertions pin three things: a failed recognition leaves the plate prefix at "苏", a tab chosen mid-load shows exactly its own two rows, and a new location request replaces the client and ends the first one.